The visit publish screen sets up its client, contact and sign-in/out rows through UIAction's string-specific optional-item helper. That helper is being folded into the general initOptionalItem. The screen should use the general helper and keep showing the same three optional rows.

Today PublishVisitFragment hides the visual range, at and tag views. It then builds clientView, contactView and signView through UIAction.initStringOptionalItem. Each call passes the item's view id, a title string resource, the fragment as the listener, and false. Across the project, UIAction helpers are being consolidated: call sites are moving from setRightButton to setRightImageButton, and list base-class hooks are being renamed. This screen has to move from the string-specific optional-item helper to initOptionalItem.

The change is a rename only. The same view ids, title resources, listener and flag go to initOptionalItem. I still need to check that initOptionalItem accepts those arguments in that order and returns a type that fits the clientView, contactView and signView fields. If the return type differs, the field types or later uses have to change too. Other callers of the old name probably need the same switch. A test should confirm that the three rows still show their titles and still call back into the fragment on click.